On the address chooser, switching to the province view or the world view sets the default names but leaves the lists that the later steps read pointing at whatever was chosen before. The next tap can then show or pick the wrong cities, areas or countries. Each view should start from its first entry.

In case 1, when flag is true, the code sets the ShengAdapter and fills Provincename, Cityname and Areasname from provinceList.get(0) and its first city and first area. It never assigns citieList or areasList, though. When flag is false, it sets the WorldAdapter and reads Cityname from countrieList.get(0), but countrieList is never set from deltaList.get(0). So that default comes from whatever list was loaded last, and on a first visit countrieList may still be null, which would crash the screen. The later adapters probably read these lists too, so they stay out of step with the shown names.

I will set citieList and areasList from provinceList.get(0) in the province branch, and countrieList from deltaList.get(0).getCountries() in the world branch. That way the list fields and the name fields come from the same first entry. I keep the existing name assignments as they are. Empty provinceList, city or country lists would still throw, and I leave that alone. A test should open each branch fresh and after the other branch, and check that the lists match the first province or first delta.